IMClient is hard to read because of misspelled and unclear local names and one inner class that breaks Java naming convention. Examples are localInstace in getInstance, byteOutPutSream in each message-packing method, path1 in downloadInner, bili for the download progress, and the lowercase class getTimeAsyncHandler. Anyone reading or searching the code trips over them. The same kind of cleanup is under way in ChatManager, VYService, VYConversation and MQ. I want IMClient's names to be correctly spelled, descriptive and conventional, with no change to what the client sends, downloads or reports.

Right now IMClient has a double-checked-locking getInstance that reads _Instance into a local called localInstace, then checks it again inside the lock. The methods that build cmd, text, voice, file and image messages each create a MessagePack packer over a ByteArrayOutputStream named byteOutPutSream, write a fixed-length array, pull the bytes out and choose a topic by chat type. downloadInner builds the target path from the external storage root and a folder literal held in path1. It compares the canonical path against that folder, writes the stream in chunks and posts progress through a float called bili. The gettime request uses an inner class getTimeAsyncHandler. None of this is wrong in behaviour. The names are simply typos, placeholders or, for bili, a word that most readers of the code won't recognise.

I'm going to rename in place and nothing else: localInstance, byteOutputStream, folderName, percent, and GetTimeAsyncHandler in UpperCamelCase. I could have used the duplicated pack-and-topic blocks as a chance to pull out a shared helper. I could also have tidied the locking idiom while I'm in getInstance. But either of those changes structure, and the point here is a review where every edit is obviously behaviour-neutral, matching the sibling renames in ChatManager (localInstance, setOffset's parameter, processAllConversations), VYService (intent, flags), VYConversation (other) and MQ (message). Refactoring the packers can come later, on its own.

All the local renames are confined to their methods, so each one only has to be consistent within its own scope. In downloadInner, folderName appears in three places: the path build, the base-directory check and the mkdir directory. All three have to change together or the comparison and the created folder would drift apart. In the packer methods, createPacker and toByteArray must refer to the same renamed stream. The anonymous Runnable in downloadInner captures percent, which is still declared final, so capture still compiles.

The class rename reaches further. GetTimeAsyncHandler is package-visible, not private, so beyond the instantiation in gettime I still need to search the package for any other reference to getTimeAsyncHandler. That includes reflection, logs or ProGuard rules that name the class, though that's probably not the case. processAllConversion is renamed in ChatManager, and it's package-private. If IMClient or another class calls it, that call site has to move in step. I need to check for that, because nothing in this class's current body shows the call.

I'm leaving the arithmetic in the progress line exactly as it is. I notice it divides prolen by size before multiplying by 100. Depending on prolen's declared type, that may be integer division, which would keep the reported progress stuck low until completion. That deserves its own look and fix. Folding a behavioural change into a rename pass would make this harder to review, so I'll raise it separately rather than treat it as settled.

For testing there is no new behaviour to assert, so the main guard is that the project compiles with no dangling references to the old names. Existing tests should pass untouched. If there is a test around message packing, it should still produce byte-identical payloads and the same topics for group and single chats. A download test should still reject a file name that escapes the download folder with the same IOException message, and should still post notification 10003 on progress.